Every call to checkApiResponse in the repositories spells out its type argument by hand, for example CheckinStatusResponse, even though the compiler can already infer it from the response being checked. This is redundant noise and can drift out of step with the actual API type. The calls should read without the explicit argument and behave exactly as before.

In CheckinRepository, both the status fetch and the check-in call pass the Success data from safeCall into checkApiResponse with an explicit type argument: CheckinStatusResponse in one place, CheckinResultResponse in the other. That data is a typed API response, so the generic parameter is probably already fixed by the argument. Spelling it out again duplicates the information, and anyone editing an API return type has to chase the change through every call site. I'll drop the explicit arguments and let inference do the work. The same cleanup applies to the auth, shop, inventory, payments, game, membership and game-image callers so the style is consistent.

Nothing about the logic changes. The null-data-to-500 handling, the pass-through of Error and Loading, and the when branches all stay as they are. The one risk is a call where inference picks a different type. A type mismatch would show up as a compile error, so a clean build plus the existing repository tests should be enough to confirm the behaviour is identical. I still need to check that checkApiResponse takes its parameter in a form that binds the generic type.